The class named DispatchFunction is misleadingly named. It doesn't dispatch anything: for kinds 1 to 4 it just passes the item to its delegate and returns Unit. Readers of callers like the media item handlers in ListItemContent get the wrong idea. The class should carry a name that says it forwards, and every caller should follow.

In ListItemContent, two remembered handlers are built for the media item from onMediaEvent, with kinds 1 and 2, and cached through updateRememberedValue. They are then passed to MessageCard.mediaItem as onFirst and the second handler. Today they are constructed as DispatchFunction. Its own doc comment says kinds 1 to 4 pass the item on and return Unit, so "dispatch" oversells what it does, and "forwarding" describes it better. I'm renaming the class to ForwardingFunction and keeping the same constructor shape (delegate, kind) and the same fields.

This is purely a rename. It changes no logic, remember keys or kind numbers, so recomposition behaviour stays the same. Other call sites also need updating, including ContentRenderer2 with kind 3 and ProgressReporter with kind 5. Kind 5 falls outside the documented 1-to-4 forwarding range, and what it does probably deserves a separate look. A compile of all users is the main check. A test could confirm that kinds 1 and 2 still forward the event to onMediaEvent.